The trajectory class lets callers supply their own id through its constructor, but probably nothing uses that, so it is surface area with no use. Every trajectory should simply get a fresh random id. Its append methods also lack documentation of their ordering behaviour.

Today MutableTrajectory takes an optional constructor parameter that overrides id and defaults to a random UUID string. It is part of a wider cleanup that drops parameters nobody passes. In that cleanup, ToolCallMetadata loses its sessionId, ApplyReplacementsConfig loses its flag, and the InvocationContext factory loses its agentTaskId parameter. I want the id to be an ordinary property initialised with UUID.randomUUID().toString(), so the class has a no-argument constructor. I prefer this to keeping the default parameter, because keeping it still invites callers to inject ids that nothing relies on.

Any call site that passes an id positionally or by name will stop compiling. I still need to check call sites, especially tests that build a trajectory with a fixed id, and switch them to reading the generated id instead. The steps and timelineSteps views, which copy a CopyOnWriteArrayList, stay as they are. While I am here I will document addStep and addSteps: each appends at the end, and addSteps keeps the given order. A test should confirm that two new trajectories get distinct ids and that steps come back in the order they were added.